The app can update itself from two places, the settings screen and the startup screen, and both download the same update package. The check that the downloaded package has this app's package name and signing certificates lives only inside the settings screen. Both update paths should apply the same check before installing, so the two stay consistent and nothing foreign gets installed.

Right now the settings activity has a private method that reads the downloaded file with getPackageArchiveInfo and GET_SIGNATURES. It returns false when the archive can't be parsed or its package name differs from getPackageName(). Otherwise it requires a non-empty signatures array that Arrays.equals matches, in order, against the installed package's signatures. Any exception counts as a mismatch. The startup activity has its own download-and-install flow, and it probably either lacks this check or would need a second copy. I'd rather not duplicate it, so I'm moving it into Utils as a static method that takes a Context and the File, with the same behaviour and the same comments on ordering and empty signatures.

After that the settings activity drops its copy and its Arrays import and calls the shared method. The startup activity's install path needs to call it too, which I still have to look at. Tests should pin down that a matching package installs, and that an unparseable file, a different package name, or an unsigned or differently signed archive is refused.